In the call-center map screen, the field that holds the `LocationService` instance is named `mapManager`. That name reads like Baidu's map manager, which is something else: the screen obtains that object by calling `getMapManager()` on the service. Rename the field so it says what it holds. Behaviour should stay exactly the same.

In `CallCenterMapActivity`, the field typed `LocationService` is called `mapManager`. `initMap` gets it from `LocationService.getInstance(this)`. If the service is not yet initialized, `initMap` initializes it with the `BDMAP_KEY` resource string. It then calls `super.initMapActivity(mapManager.getMapManager())`. That call reads as if one map manager returns another. `onPause` calls `stop()` on the field, and `onResume` calls `start()` on it. The name hides that this object is the location service owning the real map manager. I'm renaming it `locationService` to match its type. This fits the wider naming cleanup: `nearbyPois` becomes `callCenters` and `pendingFlag` becomes `lastProgress`.

The field is private, so only this class refers to it. There are seven uses: the declaration and assignment, the `isInitialized` check, `initMap(key)`, the `getMapManager()` argument, and `stop`/`start`. The lifecycle order and the overlay compass and location calls do not change. No accessor is renamed. There is no new behaviour for a test to pin down. A compile and a quick open, pause and resume of the map is enough.